The gradient drawable that is built from a gradient model is named LinearGradientDrawable2. The trailing "2" says nothing about what it does, so readers cannot tell it apart from other gradient drawables. Rename it to describe what it does: drawing a linear gradient from a model. Every use across the app's modules should follow, with no change in behaviour.

The class lives in the base gradient widget package. It takes an optional LinearGradientModel2 and extends Drawable, implementing LinearGradientAware. Without a model, both colors stay 0, which is fully transparent. Callers in this fragment set it as the list background from content.gradientModel. Elsewhere it backs sheet containers, button backgrounds, the percent view, the FAQ header drawable, Glide placeholders and a Java observer. I'm choosing LinearGradientModelDrawable because the name states the input it is built from. I'm keeping the @JvmOverloads constructor, the nullable-model default and setColors as they are, so only the name changes. A deprecated typealias for the old name is tempting, but it would keep the vague name alive.

Every import and constructor call must move in the same step, including the Java call site, which uses new and the fully qualified import. A project-wide search for LinearGradientDrawable2 should come back empty. LinearGradientModel2 keeps its name for now, and its own "2" probably deserves the same treatment separately. Nothing behavioural changes, so compiling every module is the main check. A simple test could still pin that a drawable built without a model draws transparent, and that one built from a model uses its colorStart and colorEnd.